The Room-backed layer that stores synced sessions and messages is named `ChatStreamer`, but it streams nothing. It only caches. The misleading name confuses anyone reading the sync code. It should be renamed to say what it does, with no change in behaviour.

`SyncedChatWsManager` exposes a `cache` property and builds it from `AppDatabase` and the four synced DAOs (session, message, segment, tool call). The class doc already says sessions and messages are cached in Room through `cache`. The type behind it, `ChatStreamer`, holds methods like `appendMessage`, `cacheMessages` and `upsertSessions`, so it is a cache, not a streamer. I will rename the class to `SyncedChatCache` and keep its constructor and methods exactly as they are. I prefer this to a typealias or a wrapper, because either would leave the old name in use.

The rename spreads to every place that uses the type. That includes the manager's `cache` property, the lambdas that take it as a repository (save message, delete session and messages, delete legacy empty sessions, cache messages), the KDoc reference, and the test helper in `ChatTest`. `ChatSessionRepository` has a `chatStreamer` property, and I will rename it to `cache`. Any callers of that property probably need updating too. This is a pure rename, so the existing tests that seed sessions and messages through the cache should compile and pass with only the type name changed.